The config cache hands out reactive streams whose types and emitter calls have unclear, meaningless names, such as `ze.n_2`, `ze.b_2` and `p_2`. Emitting means casting the callback to another odd type and calling `e()` or `c()`. Nobody reading or calling this code can tell what those calls do. Callers also cannot compose these streams with the ordinary RxJava operators used elsewhere.

The cache's `get`, `save` and `clear` should return standard RxJava `Observable` and `Completable` values, with the same behaviour as today. That makes the repository layer readable and easy to work with.

Right now `ConfigCache.get()` and `save()` return `ze.n_2<Config>`, and `clear()` returns `ze.b_2`. Each is built from a small dispatcher object that takes an integer kind: `SwitchingCallback(this, 0)`, `DispatchListener(this, config, 14)` and `CallbackDispatcher(this, 19)`. That dispatcher eventually reaches the static `invokeGet`, `invokeSave` or `invokeClear`. These wrap the private `doGet`, `doSave` and `doClear` in a try/catch. Inside those, the emitter is cast to `a0_2.a_2` or `if_.a_2.a_3` and driven through `e()`, `c()` and `b()`. From the call pattern, `e` is the value emission and `c`/`b` are completion. Nothing in the names says so, and the integer kinds hide which method actually runs.

I want to type the emitters as `ObservableEmitter` and `CompletableEmitter` and call `onNext` and `onComplete` directly. I will build the streams with `Observable.create` and `Completable.create` using lambdas that call the static helpers. I could keep routing through the kind-numbered dispatcher classes, since the code already has them. However, those classes would then need the new emitter types too, and a lambda makes the target obvious at the call site. I will rename `invokeSave` to `saveConfig`. Anything else that still calls it, such as the dispatcher with kind 14, needs a look.

The behaviour must stay the same. `get` emits the config only when one is held, then always completes. `save` assigns memory, persists through `configStore.persistConfig`, emits and completes. `clear` nulls only the in-memory copy and completes without touching the store. The try/catch wrappers stay as they are.

This can't be done in one file. `ConfigRepository` returns these types, so its `fetchConfig`, its private helpers and `clearCache` have to become `Observable<Config>` and `Completable`. `StoryCache`, `RessortCache` and `PlaylistCache` use the same old types and should move together so the repositories compose. `RessortCache` also swaps its odd sparse map for `SparseArrayCompat`. `ResultMapper`, which is bound to the cache, probably calls `save` and needs checking.

Tests should pin down four things. `get` on an empty cache completes with no items. After `save`, `get` emits exactly that config and then completes. `save` hands the config to the store. After `clear`, `get` is empty again while the store was not cleared.